The hotel list rows misbehave. A property whose image list is empty crashes the list while it binds. When rows are recycled while scrolling, the email or call icon that was hidden for one property can stay hidden for a later property that does have an email or phone number. A slow image download can also finish on a row that now shows a different hotel, so the wrong photo appears. Each row should show exactly its own property's icons and image, and an empty image list should not crash anything.

Today the row picks a random image with an index built from `(1..size).random() - 1`. That works for a non-empty list. When `image` is empty, though, the range `1..0` is empty and `random()` throws. I want the same random choice, with an empty list allowed. `randomOrNull()` gives exactly that, and falling back to an empty string keeps `path` a plain string. With an empty list the request then goes to the bare upload folder, which probably just fails to load. Whether the row should show a placeholder or clear the image in that case still needs a look.

The icon problem comes from the view holders being reused. The comments say an empty email or first phone number hides its icon, but the non-empty branch only attaches a click listener. A holder that was hidden once therefore keeps that visibility. Setting `iconEmail` and `iconCall` back to `View.VISIBLE` inside the non-empty branches makes every bind state its visibility in both directions. The null-email quirk described in the comment stays as it is.

For the image, the `SimpleTarget` is anonymous and not tied to any view, so Glide never cancels it when the holder is rebound. Whichever load finishes last wins. Switching to `DrawableImageViewTarget(holder.imagePath)` ties the request to the ImageView, so a new load on that view cancels the old one. I keep the `onResourceReady` override that sets the drawable by hand, to keep the change small. The same swap is needed in the other adapters that use `SimpleTarget`, along with their imports. Where a thumbnail can be missing, those adapters should also clear the view so no stale image remains.

Tests should pin down four things. Binding an item with an empty image list does not crash. A recycled row with an email or phone number shows its icon after a row without one. A row without a thumbnail in the other adapters is cleared. A rebind before a load finishes never shows the earlier item's image.